The logout task no longer fits the rest of the messaging layer. The logout flow now carries the SDK's init configuration rather than a separate logout parameter object. The controller's message-sender and cache fields, the preferences remove call and the result callback type have all moved on, so this class is out of step with them. The error path also casts a generic Throwable to Exception and could fail with a ClassCastException. Logout should build against the current types, unregister push with the configured brand and app, clear the same state as before, and hand errors through unchanged.

Right now LogoutTask holds a LogoutParams. The cleanup step clears conversations and dialogs, then checks `f.messageSender` for null, then clears `f.messageCache.entries`, the account configs and the connection brand keys. It removes three app-level preference keys through `PreferencesManager.remove2` and then clears shared files. In the step callback it completes the outer callback and asks the controller to unregister push with `unsub.brandId` and `unsub.userId`. It passes a LogoutStepResultCallback that implements a one-parameter `ResultCallback<Void>` and whose `onError(Throwable)` casts to Exception before forwarding. The surrounding code has moved on. The facade now types its callbacks as `ResultCallback<Void, Exception>`, and the callers build logout from the init configuration. This class is the one left on the old shapes.

My fix is to retype the `params` field and the constructor argument as InitConfig. I use its `brandId` and `appId` for `unregisterPush` and rename the field reads to `f.messages` and `f.formsManager.entries`. I switch the three preference removals to `remove` with the same keys and the same "appLevelPreferences" file. I also move the result callback to `ResultCallback<Void, Exception>`. Once `onError` receives an Exception, the cast and its warning comment go away, and a non-Exception throwable can no longer blow up at that point. I considered keeping LogoutParams and converting at the call site. That would add a second object that duplicates brand and app identity, and the callers already hold InitConfig, so retyping is simpler. Switching from userId to appId is a real semantic choice. The unregister call probably expects the app identifier here, but I still need to check the `unregisterPush` signature to confirm the second argument's meaning.

The behaviour that has to hold is the active/inactive split. Unregistration is still requested every time, with the trailing flag still `true`. When `active` is true, errors from it are ignored. When it is false, the exact exception object reaches `outer.callback.onError`. The null check in the cleanup step still guards the message field under its new name, so its comment still describes what happens.

Whatever constructs LogoutTask needs to pass an InitConfig, and any other implementer or caller of the old one-parameter ResultCallback probably needs the same migration. A test should check three things. First, `unregisterPush` receives InitConfig's brandId and appId along with the task's unregisterType. Second, an inactive task forwards the same Exception instance and an active task swallows it. Third, the three preference keys are removed from the app-level file.